Exhaustiveness failures in our route-type switch, and in the many similar switches across the app, throw a project-specific NoBranchException that is built with a bare numeric code. We want them to raise the standard Kotlin exception for an unmatched `when` branch, so crash reports and handlers treat them consistently.

Today `updateCanProceed` in RouteSelectionViewModel switches on `routeType.ordinal()`. Case 0 needs only `selectedFrom`, case 1 needs both "from" and "to", and the default case throws `new NoBranchException(11)`. The same pattern of `NoBranchException(11)` in a default or fall-through branch appears in many other classes: adapters, observers, view models and composables. The `11` carries no meaning that I can see at the throw site. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this situation, and it takes no argument. I am switching to it across the board rather than keeping a wrapper type, so reports from all of these sites look the same.

For this file, I replace the import and the throw, and update the Javadoc, which names the exception. Behaviour for ordinals 0 and 1 is untouched. Only the exception type changes for any other ordinal. A test should check that an unhandled route type makes `updateCanProceed` throw NoWhenBranchMatchedException. Any code that catches NoBranchException specifically still needs a check, because it would no longer match.